The aggregated Hilt component holder for the app no longer lines up with the Hilt runtime the project is moving to. The activity-retained component is wired with a saved-state-handle wrapper module the newer runtime doesn't provide this way, and the component itself carries no activity-retained scope. Bindings annotated as activity-retained-scoped can't be installed there. The component definitions should match the upgraded Hilt so the app compiles. ViewModels, including HomeViewModel, LoginViewModel, MainViewModel and WarModeViewModel, should keep getting their SavedStateHandle and scoped dependencies as before.

App_HiltComponents declares ActivityRetainedC with a module list that includes HiltWrapper_ActivityRetainedComponentManager_LifecycleModule, HiltWrapper_SavedStateHandleModule and the various ViewModel KeyModules. The class itself has no scope annotation. It implements ActivityRetainedComponent plus the builder and lifecycle entry points. This class is the aggregation of what Hilt's runtime exposes, so it has to agree with the dagger.hilt.android.internal.managers package the project compiles against.

With the newer Hilt runtime, the saved-state handle wiring for the retained component comes from HiltWrapper_ActivitySavedStateHandleModule. The old wrapper name probably no longer resolves. The runtime also expects the retained component to be scoped with ActivityRetainedScoped, so that scoped retained bindings, likely including the saved-state handle holder, are legal and cached for the component's lifetime. I could drop the saved-state module and provide SavedStateHandle some other way, but that would diverge from what the runtime generates. The minimal, consistent fix is to swap the import and module reference to the activity-scoped name, import ActivityRetainedScoped, and annotate ActivityRetainedC with it.

Other generated pieces probably need to follow: the DaggerApp_HiltComponents_SingletonC implementation, the ViewModel factories, and the Hilt version in the build files. I should check each of them. A test or smoke run should confirm three things. The app builds against the new runtime. A ViewModel that takes SavedStateHandle still receives it. Any ActivityRetainedScoped binding returns the same instance across a configuration change.